When a page fills a shape with a coloured tiling pattern under a graphics state that sets a fill alpha, the pattern is drawn fully opaque. The alpha should apply to the pattern fill the same way it applies to ordinary fills, so that such pages render faithfully.

In RenderingContext the pattern path computes a paintOpacity. It applies that opacity only by adjusting _opaque, the clip mask, which it first extracts as a copy so the original mask keeps its values. It then calls compositeSurfaceRegion with a final argument of 0. When no clip mask is present, _opaque is null, nothing carries the opacity, and the pattern surface lands at full strength. This is the common case of a simple rectangle fill with an ExtGState /ca.

I could build a mask covering the bbox just to carry the alpha, but that is wasteful. Instead I'll pass (int)(255 * paintOpacity + 0.5) as that last argument when _opaque is null, and keep 0 when a mask exists, since the mask already holds the opacity. I assume the compositor reads that argument as an opacity; I need to check how it treats 0 so the masked path doesn't change. The test fills 100×100 with a 20-unit red/blue tile under /ca 0.5 and checks a red area and a blue area for half-blended colours.